The function-parameter maintenance action still depends on the old shared string and date helpers, which are being consolidated into one utility package. It should use the consolidated helpers so the old ones can eventually be retired, and the creation and modification timestamps on a function parameter should still record the current moment.

The action imports StringUtils and DateUtils from com.privevel.common.util. When it updates or inserts a T01_function_param, it sets the modify or create date from com.privevel.common.util.DateUtils.getCurrDate(). The new com.privevel.util package has its own StringUtils and a DateUtils whose getCurrDateTime() returns a new Date, so it is the natural replacement. Because the setters are already fed a value from the old getCurrDate(), they probably take a Date, and getCurrDateTime() returns a Date. Whether the old call dropped the time part still needs a look. If it did, stored timestamps now gain hours, minutes and seconds, which is what the date fields should hold anyway.

I write the date call with its fully qualified name, as the existing code already does, rather than importing DateUtils. That leaves no unused import and cannot clash with the other DateUtils. I only move the StringUtils import to com.privevel.util. Its methods used elsewhere in this file must exist there with the same signatures. Other classes still on the old package need the same import swap, which the rule DAO has already had. A test should check that an insert sets the creator and a create date falling between timestamps taken just before and just after the call, and that an update does the same for the modifier and modify date.